The test helper that resets state between tests can only clear a class's static "instance" singleton. The login tests also need other static fields put back the way a fresh process holds them, such as the time of the last accepted click. Without that, a debounce timestamp left over from an earlier test can make a later tap be ignored.

Right now `Fresh.singletons` loops over the given classes. For each one it reflects on the declared field "instance", makes it accessible and sets it to null. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The password-login test also depends on `ViewUtil.lastClickTime`, which is probably a static debounce timestamp. Because it survives from one test to the next, it needs resetting in `@Before` alongside the services.

Copying the reflection code into the test would work, but that logic already exists here. I'll pull it out into a general `set(cls, name, value)` and have `singletons` call it with "instance" and null, so the singleton reset keeps working as before. The value is passed as an Object. For a primitive long field the caller can pass `0L`, which unboxes to it. A missing field still becomes an `IllegalStateException`, which fails the test loudly rather than letting it pass quietly. The test should check that `btn_login` fires after the checkbox tap and the one-second idle.